Several serializers for the app's data models still refer to the generic map-like value type and its serializer through the opaque names `v_2` and `x_2` from the `I3` package. These include the nav item serializer, the VelraTor serializer, the hours-of-operation serializer, the location serializer and others. Nobody reading these serializers can tell what kind of value `appNav`, `parent`, `company`, `timezone` and similar fields hold. The goal is for these serializers to use the readable, properly named map value type and its serializer. The wire format and the field layout must stay exactly as they are.

In the nav item serializer, two fields are map-like values: `appNav` at element 1 and `parent` at element 13. Both are declared as `v_2` and read, written and listed in the child serializers through the singleton `x_2.a`. The child-serializer array wraps `x_2.a` in a nullable wrapper via `V1.a_2.D` for `appNav`. When writing, each field is emitted with `output.q` only if `output.y(desc)` is true or the field is non-null. When reading, `input.b` fills each field and sets bit 2 for `appNav` and bit 8192 for `parent`. None of this logic is wrong. The problem is only that the type and serializer names say nothing about what they are, and the same two names run through the VelraTor, HoursOfOperation and ApiLocation serializers as well.

The fix is to point everything at `app.serialization.values.MapValue` and `MapWrapperSerializer.INSTANCE` rather than at the `I3` names. I could put a comment next to `x_2.a` and leave the references alone, but that spreads the explanation across every serializer and does nothing for readers of the types themselves. Aliasing would also leave two names for one thing. A plain rename of the references keeps the singleton-instance pattern: `INSTANCE` replaces `.a`, so each serializer still shares one stateless object.

Everything else has to stay put. That means the element indices 1 and 13, the seen-bit values, the `output.y(desc) || field != null` conditions, the nullable wrapping in the child-serializer array, and the casts on decode, which only change their target type. The local `jsonObject` in the child-serializer builder keeps its name. Only its declared type and value change, and it is still passed into `V1.a_2.D`. Other serializers using the same pair need the identical treatment in the same sweep. VelraTor's `company`, HoursOfOperation's `openTime` and `closeTime`, and ApiLocation's `company`, `auditoriums`, `companyFeatures` and `timezone` are among them, and probably others too. Otherwise some files would still import `I3` and the model classes' field types would disagree with their serializers. The model classes such as `AppNavItem` declare `appNav` and `parent` themselves, so their field types probably need the same rename; that still needs a look. It is also worth checking that nothing else still relies on `I3.v_2` or `I3.x_2`.

A test should round-trip an `AppNavItem` with `appNav` and `parent` both set and both null. With non-null maps the decoded object should equal the input. With nulls and default encoding off, those elements should be absent from the output and the decoded fields null. A similar round-trip for the other touched serializers, comparing encoded output before and after, would confirm that the format is byte-for-byte unchanged.